The "my location" tests in the map tests don't match how the app really finds the user. They seed a last-known GPS fix up front, so they never check that the screen waits for a new fix after the button is pressed. They also don't check that closing the address sheet clears the map, removing its markers and the "around me" panel. Both behaviours should be covered by tests.

The current test seeds the LocationManager with a last-known GPS location for 48.8532, 2.3692 and only then grants ACCESS_FINE_LOCATION and clicks my_proper_location_button. That means the test passes even if the activity only reads getLastKnownLocation. It never shows that the activity reacts to a location that arrives after the button press. The app probably asks for updates now, or soon will. So I grant the permission, click the button, and only then push the same Location through simulateLocation on the shadow LocationManager. After that the existing waits and assertions follow: marker "101" appears, "6" does not, and the bottom sheet reads "48.85320, 2.36920".

In the second test, image_bottom_sheet_my_adress already closes the address sheet. I add checks that the map then has no markers and that layout_around_me is GONE, so a dismissed address leaves no stale anomaly markers or nearby panel. The toast check on wbsa_fab stays as it is. Whether the activity really clears those views still needs checking in its code.